The bus tracker dialog reads schedule fields whose names describe them badly. The response title is called notice but holds the stop name. Each stop's description and rank actually carry an ETA and a count of stops away. The names should say what the data is, so the dialog code is readable and maintainable.

In BusTracker, the dialog title comes from response.notice. Each route's ETA rows are filled by passing route.stops[i].description and route.stops[i].rank to destView.addEta, for at most the first three stops. The message classes ScheduleResponse and StopInfo are being renamed: notice becomes stopName, description becomes eta, and rank becomes stopsAway. The wire tags stay the same (42, and 48 for the int), so parsing does not change. Only the Java field names change, and every caller has to switch to the new names or it will not compile.

I am leaving the logic alone. The loop bound, clearEtas, and the layout setup stay as they are. The change here is just the three field references. Other users of these fields probably exist elsewhere in the project and still need a search. A test should confirm that a parsed response with tag 42 shows up as the dialog title. It should also confirm that each ETA row receives the eta string and the stopsAway integer in that order.